On the robo portfolio order page, the suggested total amount is wrong when a portfolio holds more than one fund. It shows only the last fund's minimum, or falls back to the default floor, even when an earlier fund needs more. Orders can then be split below a fund's minimum purchase. The total should cover every fund's minimum, so the whole portfolio can actually be bought.

In showPortfolio, the loop over the portfolio products overwrites sumAmount on every product. If calcMinSum is above MIN_SUM_AMOUNT it takes that value; otherwise it resets to MIN_SUM_AMOUNT. So only the last product decides the total, and a small trailing fund wipes out a large earlier requirement. Each pass also calls vSumInput.setText. That fires the sum watcher, which calls showPortfolio again on the same list, so the grid is rebuilt again while the loop is still running. I'll make the loop raise sumAmount only when a product's minimum is above the current value and never lower it, so the result is the largest minimum.

To stop the recursion, the watcher will detach itself around its own showPortfolio call and then reattach. I'm not dropping setText from the loop, because the field must show the raised amount. The first value goes into vSumInput before the watcher is attached, so filling the field at setup does not trigger it. The early return on INVALID_VALUE stays as it is.

A test should use two funds where the first needs the larger sum, for example 9000 at weight 0.6 against 1000 at weight 0.4, assuming calcMinSum divides the minimum by the weight as I expect. It should check that the total is 15000 and that the split per fund is 9000 and 6000.